DialogueAdapter inflates its row layout through an unclear helper, `p_2.b`, imported from the recyclerview package. Nobody can tell what that call does, and it ties the adapter to a non-public API. Rows should be inflated through the standard Android API so the code reads plainly and stays maintainable.

Right now `onCreateViewHolder` builds each `DialogueViewHolder` from `p_2.b(parent, 2131558660, parent, false)`. The arguments look like an inflate call: a parent, a layout id, the same parent as root, and attach set to false. The helper itself is unclear and only reachable through an odd import from `androidx.recyclerview.widget`. I'll swap it for `LayoutInflater.from(parent.getContext()).inflate(2131558660, parent, false)`. That keeps the same layout id, root and attach flag, so the created view should be unchanged. Attach must stay false, because RecyclerView attaches item views itself and would fail if they were already attached.

The file needs an `android.view.LayoutInflater` import, and the `p_2` import goes. `ContextCompat` is still imported here. It is probably used elsewhere in the file and is left alone. The layout id stays a raw integer, since turning it into an `R.layout` reference is outside this change. Other views are moving from `c0.a_2` helpers to `ContextCompat` calls in the same spirit. A test should check that the adapter creates a holder whose item view inflates and binds without errors.